In ReplSender.updateStatus the local list that receives the query row is named `reval`. The name is unclear and reads like a typo. ReplReceiver has the same problem, and ReplDb's lookup loops use a cryptic `cos`. I want these locals renamed so the replication status and lookup code is easier to read and keep up, with no change in behaviour.

Right now updateStatus builds an empty ArrayList called `reval` and calls initProps first, so a missing row or a failed query shows defaults rather than stale data. It then passes the list to the query call with mDbMeta.getReplSender() and the parent name. If the query selected something and the list holds exactly 7 entries, it copies them into mProps, using "N/A" for nulls. The only issue is the name. `reval` says nothing, so I'm renaming it to `result` and keeping everything else as is, including the size check of 7 and the null handling.

ReplReceiver.updateStatus has the same pattern, so I'm renaming its variable too for consistency. ReplDb's findReplConn and findReplConnByRemote loops get `replConn` instead of `cos`. These are purely local renames, so no callers change. No new test is needed. The existing status-update tests should still pass, since none of the logic changes.